The CGS screen tests all repeat the same waiting pattern by hand: poll until a SQL query returns an expected string. When that wait fails, the message says nothing about what was expected or what the database actually returned. I want one shared helper for this check, with informative failures, and the duplicated lambdas gone.

Right now each test saves the record and then calls espera with a lambda that compares a literal to the result of valorSql. That compare-against-query idiom appears across many CGS tests: CGS0408 checks ab35descr, and others check Ab21, Ab25, Ab52, Ab39 and more. Because espera only gets a boolean supplier, a timeout can report nothing beyond "condition not met". I'm adding a helper, esperaValorSql(expected, sql), to the shared Sessao statics the tests already import with a wildcard. It lets the wait carry the expected value and the query, and probably also the last value it saw, so it can report them on failure.

I'm keeping espera itself for waits that don't fit this shape. I'll swap every instance of the pattern so the tests stay uniform, including in tests that also use contemTodos in place of assertTrue. I'll also drop stray blank lines and the imports that go unused. The helper should compare with equals, the same way the lambdas do, so a null result from valorSql doesn't match and doesn't throw.